In the Return to Supplier form, selecting one unsaved detail line and pressing delete removes the wrong line, or a different one from the one chosen. Deleting should drop exactly the selected line and keep the others. Otherwise users submit returns with the wrong items on them.

The delete handler in ReceivingReturnEntry collects the selected Receivingreturndetail objects from returnList, mapping view rows through convertRowIndexToModel. It then calls returnList.remove(detail) for each one. List.remove relies on equals, and the entity's equals compares the id. Every line that has not been saved has a null id, so all unsaved lines compare equal to each other. The first matching line is removed, not the selected one. I'll remove by identity with removeIf(d -> d == detail) instead of relying on equals. Changing the entity's equals would affect JPA and other callers. The check on removedDetails for a non-null receivingReturnDetailID stays as it is.

For the test I add two RR lines, select row 1, delete it, and assert that only the ITEM1 line remains. Stock-checking tests in another class need the stock helper, so I move it out of this test and into SupplierFixtures.